The home screen menu has no way to reach two new screens. Every user should be able to open a market scope page from the menu. Customers should also be able to see their service requests from the menu. Without these entries, both screens exist but users cannot get to them from the main screen.

MainActivity builds the home menu in llHomeMenu by calling addMenuItem with a label and an activity class. Profile, Ask a query and News are added for everyone. After that, sharedPref.getUserType() picks the extra items: "Employer" gets Photo, and "Customer" gets QR scan. To expose the new screens, I follow the same pattern and add the imports. I put the market scope entry in the shared block, right after Profile, because it applies to every user type. I put the service requests entry in the Customer branch, before QR scan, because only customers make service requests. A separate menu or a different way to navigate would not fit this simple list.

The activities MarketScopeActivity and ServiceListActivity also need to exist and be declared in the manifest. I still need to check that, or tapping the new items will crash. Users who are neither Employer nor Customer get only the shared items, market scope included. A test should check the menu for each user type: the labels, their order, and that each one opens the right activity.